The app start test runs its assertions right after one idle of the main looper. The start button's image is loaded on background threads and posted back later, so the test can check the screen before that image is set. It should wait for the image.

Right now AppStartTest builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then asserts on the launcher class and the TabLayout tab count. According to the comment I'm adding, Glide loads the image for the start button (the ImageView with id ksad_reflux_app_desc) on its own threads and then posts the result to the main looper. One idle only runs what is already queued, so if Glide's post hasn't arrived yet the drawable is still null, and the test depends on timing.

Raising the number of idles wouldn't help, because the work is happening off the main thread. Instead I'll loop: sleep 10 ms, idle the main looper, and stop once getDrawable() is non-null or after 200 tries. The bound means a load that never finishes won't hang the test. The loop itself doesn't fail when it runs out, so it is probably worth also asserting that the drawable is non-null. I need to import ImageView, and the test method has to allow Thread.sleep's InterruptedException, which still needs a check.